The messaging service base class that injects the Firebase messaging service is hard to read and maintain. It relies on classes and methods with unclear short names like h_2, c_2, e_2 and j(), so nobody can tell what the component holder, the cast helper or the component accessor actually are. The class should be expressed in terms of the real dependency-injection library types, with descriptive method names, while injection behaves exactly as before.

Right now InjectingMessagingService implements an interface c_2 and overrides j(), which forwards to getComponent().j(). getComponent() lazily builds an h_2 through createComponent() using double-checked locking on a volatile field. injectMembers() guards with the injected flag, then casts j() to MessagingServiceInjector and passes it the service after running it through e_2.a. From how they are used, these look like the Hilt service component manager, the generated-component holder interface and the unchecked cast helper. I plan to use ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts directly. The accessor becomes generatedComponent() and getComponent() becomes componentManager(). I keep the locking, the volatile field, the lock object and the injected flag as they are. Keeping the unchecked cast through UnsafeCasts.unsafeCast, rather than a plain cast, keeps the current cast semantics.

Renaming two public final methods and changing the return type of an overridable protected one has effects elsewhere. Any caller of getComponent(), and any subclass overriding createComponent() with the old return type, probably needs updating, and I still need to check for those. The MessagingServiceInjector Javadoc mentions j() and has to say generatedComponent() instead. The field comment about the double-checked lock should name componentManager. A test should check three things. componentManager() returns the same instance across repeated and concurrent calls. generatedComponent() delegates to that manager. A second injectMembers() call does not inject again.